When the user picks a POI from the mood location list, the click listener still reads the stored fallback request id through the old generic preference helper and sends the select report through a separate POI reporter. The rest of the LBS and photo code is moving onto shared qzone components. This listener should do the same: read the LBS request id from the same store the LBS code writes to, and report selections through the qzone LBS reporting path. Otherwise the fallback id may not be found and select events may go missing.

Today, in `PoiItemClickListener.onItemClick`, a `PoiInfo` tap first checks `QZoneMoodSelectLocation.getRequestId`. If that is empty, it fills the id from `PreferenceHelper.getString("LbsPreferencesName", "requestId", null)`. Only if an id exists after that does it call `PoiSelectReporter.reportPoiSelect`. That call passes the request id, the current time, the poi id, the report position, the from type, the "4.0.4.1666" version string, latitude and longitude, the device model, "Android", the OS release and the report extra. The trouble is the two helpers. The code around this listener is consolidating onto qzone-side classes such as `LocalMultiProcConfig`, which `LocalMediaQuery` already uses for its bubble check time. If the request id is written through `LocalMultiProcConfig` but read through `PreferenceHelper`, the fallback can come back empty and the report is silently skipped.

I'll read the fallback with `LocalMultiProcConfig.getString`, keeping the same "LbsPreferencesName" and "requestId" arguments and the null default. I'll send the report through `QzoneLbsReporter.reportPoiSelect` with the argument list unchanged. I'm not adding an adapter or keeping the old helpers as wrappers, because the sibling files swap their call sites directly and this one should match. I still need to check that `LocalMultiProcConfig` offers this three-argument string getter and that `QzoneLbsReporter.reportPoiSelect` has the same parameter order and types. If either differs, the position or extra values could end up in the wrong slot.

The edge cases stay as they are. If both the in-memory id and the stored id are empty, no report is sent. `PhotoPoiArea` taps are not touched. A test should cover three cases: with an empty request id and a value stored under "requestId", the reporter gets that stored value; with nothing stored, the reporter is never called; with an id already set, it is used as is and the stored value is not read into it.